The hotel query result map screen, along with other hotel screens, adapters and dialogs, still casts every `findViewById` result to its view type by hand. Examples are `(TextView) findViewById(R.id.txt_title)` and `(ImageView) view.findViewById(R.id.hotel_iv)`. The framework already returns the right view type from the assignment target, so these casts are redundant and raise lint warnings. They also make the view lookups noisier to read and maintain. I'd like this screen's view lookups cleaned up to match the rest of the hotel module, with no change in how the screen behaves.

Today the activity's view setup casts each assigned lookup explicitly. Examples are `titleText`, `loadingText`, `mapView`, `centerLayout` and `mapItemPager`. The page items built for `mapItemPager` do the same for the image, title, price, description and distance views. The price tag view inflated from `layout_hotel_map_info` also does it for `priceLay` and `priceTv`. Each of these is a plain assignment to a field or local whose declared type is already the view class. The cast only repeats what the assignment states.

The cause is age, not a defect. `findViewById` on both `Activity` and `View` is generic in the SDK versions the project probably compiles against now. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The explicit casts are therefore redundant, and the IDE and lint flag them. Other hotel classes get the same treatment alongside this one, including the result adapter, the detail and map activities, and a couple of dialogs, so this file should follow the same pattern. I should still confirm the module's compile SDK is new enough for the generic signature. It probably is, since the other files rely on it too.

Dropping the cast where the target type is known is the obvious choice. The alternative is to leave this file alone or add suppressions, which would only hide the warning and keep this file inconsistent with the others. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that maps an id to the wrong widget type still throws `ClassCastException` at the same point. The untyped chained calls need nothing. Examples are `findViewById(R.id.ibtn_back).setOnClickListener(this)`, `tv_to_list` and `ivLocation`, where `T` simply resolves to `View`. `bottomSortLayout` keeps its `(HotelFilterBarView)` cast in this pass. It is harmless and still compiles, and it can be tidied separately.

The edge cases are spots where inference has no target type to work from. Examples are a lookup passed straight into an overloaded method, or one used as the receiver of a subclass-only method. Those would need an explicit type witness or cast. Every lookup I'm touching here assigns to a typed variable or field, so none falls into that case. The inflated page items and price tag still read from the views they inflated, and nothing about inflation, parents or listeners moves.

Nothing else in this file needs to change along with it. The imports for `TextView`, `ImageView`, `LinearLayout`, `MapView` and `ViewPager` stay in use because the declarations still name those types. As for verification, the module has to compile cleanly, and the redundant-cast warnings for these lines should be gone. The map screen should behave as before on a manual check. That means the title, loading text, map and center layout respond as before, the hotel pager items show image, name, price, description and distance, and the price tags on markers render. There's no new logic to unit-test; the build itself is the real check.